The feedback request model, like the other identity request and response models, maps its fields to JSON names through an annotation the app's serializer probably does not read. The outgoing feedback body may then carry Kotlin property names instead of the server's snake_case keys. The feedback payload should use the server's key names.

Today FeedbackRequest marks each property except selectedRadioButton with FieldAlias from app.core, giving names like "registration_number" and "phone_number". If serialization goes through Gson, which probably needs a check, FieldAlias is ignored. Gson would then write keys such as licenseNumber and phoneNumber, which the backend would not match. The fix is to use Gson's SerializedName with the same names. Other models in this package also use FieldAlias or an annotation with the unclear name m71, and they need the same swap so the whole set behaves alike. I am keeping the rename approach rather than renaming the Kotlin properties to snake_case, because that would spread awkward names into callers.

On constructor parameters I can leave off the use-site target. SerializedName can only target fields and methods, so I believe Kotlin places it on the backing field. The files that already say @field: are fine as they are. The private application property still serializes, because Gson reads fields reflectively. selectedRadioButton keeps @Transient, so Gson should skip it. A test should serialize a default FeedbackRequest with Gson. It should check that the snake_case keys appear, that application is "EPS", and that selectedRadioButton is absent.